Logging throughout the app still goes through the old Logger2 facade, while the codebase is standardizing on the Timber-backed logger. Card presenters, adapters, ad handlers and repositories should all log through TimberLogger so output is consistent and the legacy logger can eventually be retired.

ChannelCardPresenter imports logging.Logger2 and calls Logger2.d("onBindViewHolder: %s", item.getTitle()) at the top of bindView. The other card presenters do the same. So do ChannelBrowseAdapter, PlayerActivity, the ad handlers, WidevineInfoManager, BookmarkCache and WatchlistRepository, which also use log, info, warn, error and exception. The target is TimberLogger in the same logging package. Since the calls keep the same method names and format-string arguments, I can swap the import and the class reference and leave everything else alone. I won't add a wrapper or alias that forwards Logger2 to TimberLogger. That would keep two names alive and defeat the point.

Before I rely on that, I need to confirm that TimberLogger offers every variant used. That means d, log, info, warn(Throwable), error(Throwable) and exception(Throwable), with the same %s formatting semantics. Kotlin callers need the same methods to be reachable statically. Behaviour in bindView is otherwise unchanged: the Glide loading and the tag handling don't change, and neither does the early exit for non-EditorialItem data. Tests don't need much. Compiling the whole project catches any call to a TimberLogger method that doesn't exist. A quick check that the presenters still bind without throwing covers the rest.